The lifecycle bridge in UnifyWebViewContainerLifecycle no longer compiles against the reworked controller. The controller now exposes its instance name and its observer list through explicit getter methods, not Kotlin properties. The observer list's dispatch method has also been renamed. This file still uses the old property access and the old dispatch name, so it breaks the build. It needs to compile again, and it must still log each received and dispatched lifecycle event and fan every event out to the controller's observers exactly as it does today.

Today the lifecycle observer logs each incoming event using controller.instanceName. handleLifecycleEvent then logs again and, for each of ON_CREATE through ON_DESTROY, calls controller.controllerObservers.notifyObservers with a lambda. That lambda invokes the matching onCreate, onStart, onResume, onPause, onStop or onDestroy. The controller's surface has moved to getter methods, the way the rest of the module now calls it: getSessionKey, getInitConfig, getUseCase, getLifecycleOwner. The observer list type, probably ObserverList like the one the service uses for time observers, iterates with forEachObserver. So the old accessors here no longer resolve.

The fix is mechanical. The two log lines switch to getInstanceName(). Each of the six dispatch branches switches to getControllerObservers().forEachObserver. The lambdas, the when structure and the event mapping stay untouched. I considered adding an extension property or a notifyObservers alias on the observer list to keep this file unchanged. I don't want to, because the other call sites have already moved to the new names, and two spellings of the same call would only confuse readers. I also keep the getter call inline in each branch and don't cache it in a local, since that would change the shape of the method for no gain.

Behavior should be identical. The comment about ON_ANY never being dispatched on its own still applies, and the observer's grouping of events is left as it is. I still need to check that forEachObserver tolerates observers removing themselves during iteration, as notifyObservers presumably did. A test should drive a LifecycleOwner through its full cycle and assert that a registered controller observer receives each callback once, in order.